WeChat Pay and WeChat sharing each build and register their own WeChat API client from the configured app id, with the same lines copied into both places. The setup should live in one place, so that both flows always use the same app id and registration and a later change to WeChat setup is made only once. Payment and share behaviour should stay as they are.

Today `WechatPay.pay` takes the context from `RuntimeData`, reads `R.string.wechat_app_id`, creates an `IWXAPI` through `WXAPIFactory.createWXAPI(context, appId, true)`, calls `registerApp`, and then sends the `PayReq`. `Share.OnShare` begins with the same four steps before it builds its web page message. Two copies of this can drift apart, for example if the app id source or registration changes in one and not the other. I am pulling the setup into a static `Share.wechatApi()` that returns a registered api, and calling it from both. I put it in `Share` because that class already has the WeChat imports and this exact code. I am keeping it a fresh create-and-register on every call rather than a cached instance, so the behaviour matches what happens now and I don't have to worry about the context going stale.

`PayReq.appId` still needs the id string, so I read it from the context directly in `pay`. That means the app id lookup is still in two places, which is fine for now. The failure path stays the same: if `sendReq` returns false, `IABPay.notifyUnity` gets `Constants.FAILURE` and the product id parsed from the order. Android `Context` and the factory imports in `WechatPay` are no longer needed. A test should check that pay and share still send through a registered api with the configured app id, and that a false `sendReq` still reports failure to Unity.